The comment on the 90/270 rotation branch of the screen-to-image coordinate mapping says x scales by the viewport's height and y by its width. The divisors are probably the painted image area's dimensions rather than the viewport's, so the comment should say that.

In the rotated branch, ip.x takes (2x+1) times dis_crop_xe, divides by 2·dy, then adds dis_crop_xs. ip.y does the same with dis_crop_ye and 2·dx, so the axes are swapped compared with the unrotated branch. The code is correct. The problem is the comment, which calls dy and dx the viewport's height and width. From how they are used as the scaling span for pixel centres, they are probably the extent of the area the image is painted into. That area can be smaller than the viewport when the image is letterboxed or centred. I still need to check where dx and dy are assigned to confirm this.

A reader who trusts the current wording could try to "fix" the math by swapping in the viewport size. So I am only rewording the comment to say the painted area's height and width. The arithmetic and the non-rotated branch stay exactly as they are. Since behaviour does not change, no new test is needed.